The Home tab test covers only part of what a signed-in user should see and do. It checks that the latest uploads and the welcome appear, and that tapping an item opens the timeline. It does not check that Upload and Share sit below the uploads with room on screen, that tapping Upload actually starts an upload, or that the timeline viewer's picture takes up most of the screen. The test should cover these as well, so that a layout that hides or squeezes these controls, or an Upload button that does nothing, fails the test instead of reaching users.

Today HomeTimelineTest signs in and finds the gallery on the Home tab. It checks that the adapter holds the expected items and that the welcome text contains the app_url string. It then clicks item 1 and confirms that TimelineViewerActivity starts with three items and position 1 selected. Nothing checks where views sit on screen, nothing presses Upload, and the viewer's gallery could be a few pixels tall and still pass. I want the test to cover D6, Upload and Share under the latest uploads with Upload starting an upload, alongside D4.

I could call performClick on uploadButton, but that would pass even if another view covered the button or it sat off screen. So I'm adding two helpers to SignedInLocker. The first, assertReadsDown, takes views in order and checks that each is shown, has height, fits inside the root view, and starts at or below the bottom of the one before. The second, tap, first runs that check on the view, then sends a down and an up event at the view's centre through the root view, and idles the main looper. I check gallery, title and uploadButton in reading order. I check shareButton separately, since it may sit beside Upload rather than under it. The tap should lead Screens.next to ChooseMediaSourceActivity.

For the viewer I compare the gallery's height with the laid-out window's height and require more than half. I'm not adding an exact ratio because the window size depends on the Robolectric configuration. Screens.next consumes the started Upload intent before the gallery click, so the next started activity should still be the timeline. Since getResourceEntryName needs a real id, idNamedTexts now guards against NO_ID as well.